GraphView's host-management methods have misleading names. updateLabels, addLabel, getActiveLabel and similar methods refresh and track every registered ViewHost, not labels. Callers read as if only labels are refreshed, and this confuses anyone editing edges or labels. The host API should be named for views, with behaviour unchanged, and every caller, including the orthogonal edge edit mode, should use the new names.

In OrthogonalEdgeEditMode, each place that changes bends or moves handles finishes by calling getGraph2D().updateLabels(). That happens on both return paths of the handle-creation method, after the two bend-editing routines, and in the drag handler when moved is true. The call is there so every view host attached to the graph refreshes after the geometry changes. GraphView keeps those hosts in a list of ViewHost objects plus a current one, so "label" is simply the wrong word for it. The fix is a pure rename on GraphView: the host list and current host, getViews, getCurrentView, addView, removeView, updateViews and setViewBounds. I am not adding a second method alongside the old one, because keeping both names would keep the confusion alive.

Every caller has to move in the same step. That includes this mode's five call sites, RefChangeHandler, ItemSelectAction, and the update methods of NodeLabelItem and EdgeLabelItem, and other callers probably exist that I still need to search for. The fallback rule must survive: with no explicit choice, the first registered host is current, and with no hosts the result is null. GraphViewTest should cover that fallback, the refresh and bounds calls reaching every host, the host count, and the return to the first host after the current one is removed.